Nothing in the app can fetch transactions today: not for an account, not for a card over a given period, and no download can be prepared for an account. These are needed to show users their operations. The calls should go through the usual dependency container like the other services, with paging and caching.

The comm Koin module registers a `single` for each BAPI service (EuropeanPaymentRequestApi, EventApi, SurveyApi, TransactionDownloadApi, UserApi and others), and each one is built from three injected dependencies. A transaction service is now being added elsewhere, and it has to be registered the same way. Otherwise `koin.get<TransactionApi>()` fails when it is resolved. I follow the existing pattern, `single { TransactionApi(get(), get(), get()) }`, and keep it next to the other services and in alphabetical order. That way its constructor gets the same shared client, cache and configuration instances as the others. Constructing it directly at each call site would give each caller a separate instance and bypass the shared `CacheManager`.

The tests should pin down several behaviours through the container. Account transactions must page by recovery key, and the last page must return a null key. Each page must stay cached until `TransactionResourceKey` is invalidated. Card transactions must respect the period, so an unknown period raises `BAPIException`. Download preparation must fail for an unknown account.